The list screens call a singleton named `Background` to size, paint and update the scroll indicator beside the item list. The name is misleading: the methods `drawPanel` and `fill` are really about scroll content and scroll position, not backgrounds. The class and its methods should get names that say what they do, so that anyone reading these screens can follow the list code. Behaviour must stay exactly the same.

In `ItemListScene`, `layoutItems` calls `Background.getInstance().drawPanel` with the view height (`screenHeight - 74`), the total content height (`items.size() * 40`) and `ListScroller.currentX`. That call draws nothing; it configures the scroll indicator. `paint` calls `draw` at `screenWidth - 30`. `updateScreen` calls `fill(currentX, targetX)`, which feeds the current and target scroll offsets. So the object is a scroll bar, and `drawPanel` and `fill` hide that. I'm renaming the class to `ScrollBar`, `drawPanel` to `setContent` and `fill` to `setScroll`. I'm keeping `draw` as it is, because that name is already accurate. The arguments stay the same, so behaviour should not change.

`ListScreen` uses the same three calls, so it has to be updated alongside. The class itself and any other caller need the matching rename; I'll search for every use of `Background`, `drawPanel` and `fill` to be sure none is left over. This is part of a wider naming cleanup in the same package: `Target` becomes `PlayerCard` and `BadgeCard` becomes `AvatarStockEntry`, and those callers are updated together with this one. I considered a wrapper that keeps the old names, but that would leave two names for one thing, so a direct rename is cleaner. Since the behaviour is unchanged, what needs checking is that the build compiles and that the scroll bar in both list screens still tracks `currentX` the same way.